The shared click dispatcher that routes numbered clicks to screens no longer builds. It calls helpers and members that do not exist under the names it uses: a null-check helper from `m5.d`, a static `ConfirmDialog.s`, a `confirmListener` field, `NewVirusScanFragment.a` and `CameraFragment.b`. Exit-dialog confirm, confirm-dialog OK, the virus-scan back button and camera capture must keep working. The dispatcher should call the real handlers and fields, with the same behaviour as today.

Today case 0 casts the target to `ExitAdDialog`. It null-checks it through `d.f`, dismisses it and finishes the owning activity. Case 9 reads `ConfirmDialog.s` into a local `i` that is never used, then calls `dismissAllowingStateLoss`, then invokes `confirmListener` if it is set. Case 14 calls `NewVirusScanFragment.a`. The default branch calls `CameraFragment.b`. The purpose of these names is unclear, and they do not line up with the classes as they stand now. `app.dialog.ConfirmDialog` exposes a public `listener` field and has no `s`. The camera fragment's handler is `onCaptureClicked`. The standard Kotlin helper for the parameter check is `Intrinsics.checkNotNullParameter`. I will point each call at its real target. I will also drop the dead `ConfirmDialog.s` read instead of recreating a constant for it.

The code suggests another route: add short alias methods such as `a` and `b` on each screen. I won't do that, because the sibling dispatchers are moving the other way. `AccountDetectionFragment` is losing its `a` alias in favour of a named handler. `onCaptureClicked` is private, so it has to become public. I still need to check that `NewVirusScanFragment.onBackClick` exists as a public static taking the fragment and the view.

Behaviour stays the same in every case. Case 0 still dismisses and then finishes. Case 9 still dismisses with state loss allowed before the listener runs, and it only closes the dialog when `listener` is null. The default branch still treats any index outside 0–14 as a `CameraFragment`. Tests should cover these paths:
- case 0 dismisses the exit dialog and finishes its activity
- case 9 calls `onConfirm` once after dismissal, and does nothing more when no listener is set
- case 14 reaches the virus-scan back handler
- an out-of-range index triggers a photo capture